The device-order code still reads the smart-switch value and its local-preference key from PrivacyHelper. These device-category lookups now belong with DeviceCategoryManager, which other view holders are being moved to. Device ordering should use the same source, so the code no longer depends on the old helper.

DeviceSeqManager builds the cloud sequence key with KEY_FORMATS.get(PrivacyHelper.getDeviceSmartSwitch()), so each smart-switch view keeps its own order. After a successful updateSeqFromJson it also writes the current switch into PreferenceUtils under PrivacyHelper.getDeviceLocalSmartSwitchKey(), which later tells which view a stored order belongs to. Related holders such as SmartFoldersCardViewHolder and FooterViewHolder are switching their category calls to DeviceCategoryManager. Leaving this class on PrivacyHelper would split one concept across two helpers. I am only swapping the call target. I am not reworking the key logic.

The behaviour must stay identical. A switch value missing from KEY_FORMATS still yields a null format passed to String.format, and I leave that as it is. I probably need to check that DeviceCategoryManager returns the same switch string and preference key name as before. Otherwise orders saved under the old key would be orphaned. The import needs updating too. A test should pin the key produced for a given switch value and home id, and the preference written after a successful update.